The B2B card holder screen controller no longer builds against the current shared APIs. Its view model's input now uses a different, consistent set of parameter names (viewStarted, nextPressed, and so on). The text input fields are read through a getter call instead of a `text` property. The bundle helper is now called as a plain function. Sibling controllers are being moved to these forms too. I want this controller to compile again and behave exactly as it does now. That means the same streams in the same input slots, the same initial validation, and the same argument handling.

Today the controller does four things. Its secondary constructor turns a B2BFormParam into the arguments Bundle by calling bundleParam as an extension on the param. It builds merged text streams for the mobile and business number fields, which re-read the field's current value through `.text` whenever the text or the country code changes. It then fills B2bCardHolderViewModel.Input with named arguments: formData, mobileNumber, businessNumber, firstName, lastName, idNumber, applyClicked, termsClicked, privacyClicked, completeClicked, backPressed and hasCompleted. After transform, it seeds each subject with the field's existing text so validation runs on the initial state.

The trouble is that the surrounding APIs have moved. The view model's Input probably now follows the same vocabulary the other screens are adopting. The gift registry and business screens use viewStarted and nextPressed, and names like eventNameUpdated and savePressed. So every named argument here misses. The input field component appears to expose its value through getText() rather than a Kotlin property. bundleParam is now called as a plain function taking the param instead of as an extension on it.

I'll keep the wiring exactly as it is and only rename. formData becomes viewStarted, mobileNumber becomes mobileTextChanged, and businessNumber becomes businessTextChanged. lastName becomes lastname and idNumber becomes id. applyClicked becomes nextPressed, termsClicked becomes termsLinkPressed, and privacyClicked becomes privacyLinkPressed. completeClicked becomes keepShoppingClicked, and hasCompleted becomes hasCompletedSubject. firstName and backPressed keep their names. I could instead add old-name aliases or a second constructor on the Input. That would keep two vocabularies alive across screens that are converging on one, so I won't.

The subtle parts are keeping each stream in its right slot. nextPressed must still merge the app bar right button with the apply button. keepShoppingClicked must still come from keepShoppingButton. The lowercase lastname and short id are easy to mis-map. The seeding calls must stay after transform, because the subjects are PublishSubjects and only reach current subscribers. getText() has to return the same type the subjects and map lambdas expect, so that needs a check. The viewStarted stream still reads args.getParcelable("B2BFormParam"). Whether bundleParam in its function form still writes under that key is something I need to confirm. If it doesn't, Observable.just is handed a null and throws instead of emitting.

Beyond this file, the view model's Input and the other controllers that build Inputs or call bundleParam and `.text` on these fields need the same treatment. Some already do. A test should build the controller from a B2BFormParam and check that viewStarted emits that same param. It should feed clicks on both the app bar button and the apply button and see nextPressed fire for each. It should also confirm that text already in the fields reaches the validation outputs before any typing.